The webview response classes (Response, WalletRpcResponseData, WalletRpcResponse, IFrameRequest, ResponseSerializer and related ones) refer to serialization helpers by short, unclear names such as K5.d0_2, K5.b0_2.j, G5.a_2 and I5.g_2. This makes the descriptor setup and the missing-field checks hard to read and maintain. They should use the standard kotlinx.serialization types and methods instead, with behaviour unchanged.

Response holds a static descriptor built from K5.d0_2 with the serial name "io.privy.wallet.webview.WalletRpcResponseData.Response". It passes null as the serializer and adds "method" and "data" as required elements through m(). The constructor checks the seen mask against 3. On failure it calls K5.b0_2.j(seen, 3, descriptor) and then throws null. These calls fit the shape of kotlinx.serialization's PluginGeneratedSerialDescriptor with addElement, and of PluginExceptionsKt.throwMissingFieldException. I swap in those real types and methods, which makes the intent plain to readers. The other choice would be to wrap the unclear names in local aliases, but that only hides them further.

The descriptor's name, element order, optional flags, mask value and the trailing throw null all stay exactly as they are. ResponseSerializer builds a matching descriptor, so the two must keep agreeing. The same rename applies across the sibling classes and ResponseSerializer, for example c()→childSerializers and b()→deserialize. A test should decode a Response missing "data" and expect a MissingFieldException naming that field. It should also check that a full payload still round-trips.